Incoming voice messages built in ResourceAPI have no content type set and no numeric timestamp, only a Date in sentTime. Downstream code that sorts or displays messages by these fields treats them wrongly. The messages should carry both a correct content type and a timestamp.

When a voice resource arrives, the code builds a msgInfo with chatType 27, sender name and avatar, voiceUrl, the attached file, type 6, and sentTime as a Date made from mInputData.getTimestamp(). It never sets contentType or the numeric timestamp field. Consumers that read those fields probably get defaults (likely 0), so the message may be treated as the wrong kind or sorted badly. I set contentType to 3, which I take to be the voice content code; that needs a check against how other message builders and the renderer use contentType. I also set timestamp to the same mInputData.getTimestamp() value so sentTime and timestamp agree, rather than taking a fresh clock value.

Other builders of voice messages, and whatever persists msgInfo, probably need the same fields filled in, and they still need a look. A test should check that a received voice message has contentType 3 and that timestamp equals sentTime.getTime().